The sponsor list loader toggles the progress bar and list with raw numbers (4 and 0). A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. Visibility should be expressed through named Android constants that read clearly.

In the Volley listener that parses the sponsor JSON, each parsed Sponsor is added to activity.apps. The code then calls activity.progressBar.setVisibility(4) and activity.listView.setVisibility(0), and the adapter is notified. The numbers only make sense because of a comment saying 4 is INVISIBLE and 0 is VISIBLE. I want to import android.view.View and use View.INVISIBLE and View.VISIBLE, which map to those same values. The comment can then keep only the part about the adapter refreshing for each item. I am not switching to GONE for the progress bar, because that would change the layout, and this change is meant to be readability only.

The adapters get the same kind of cleanup: Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" literal, a throwaway new View(context) that is overwritten right away goes, and a redundant cast goes. Behaviour should be unchanged. A test should confirm that after the first parsed sponsor the progress bar is invisible, the list is visible, and the adapter holds the parsed items.